Callbacks from the anti-spam fetch all receive the same shared map. If a later fetch runs before an earlier callback reads its result, the earlier caller sees the later fetch's cheat info and source. Each callback should see the values from its own fetch.

Right now the worker thread writes the encrypted info and the user value into the static `cheatInfo` map under `cheatInfoKey` and `cheatFromKey`. It then posts a Runnable to `handler` that passes that same `cheatInfo` object to `callback.onResult`. The Runnable runs later on the Handler's thread. If a second fetch writes to the map before the first Runnable runs, the first callback reads the second fetch's values. The callback can also read the map while the worker is still writing it. The class comment even describes this overwrite as the current behaviour.

My fix is to take a snapshot on the worker thread right after the two `put` calls. I copy `cheatInfo` into a new final `HashMap` and pass that copy to `onResult`. I thought about allocating a fresh map per fetch and dropping the static one, but I don't know yet what else in the class reads `cheatInfo`, so I'll check that first and keep the static field. Copying still leaves the two workers racing on writes to the shared map. Each snapshot is only as consistent as the moment it is taken, so that overlap needs a separate look. Callers that mutate the map they receive no longer affect anyone else. I'll update the field comment to match. A test should start two fetches with different users, hold back the Handler, and check that each callback gets its own `cheatfrom` value.